The data-binding classes for the dorbelio detail screen and its sibling comment screens do not follow the standard `ViewDataBinding` contract. The parent asks its included child bindings for pending work and resets them through two short methods, `t()` and `v()`, whose meaning is unclear. The bound values sit in public mutable fields that any caller can overwrite without marking the binding dirty. Some required overrides are missing. I want these classes to build against the normal data-binding API. Callers should read bound values through getters and change them only through the setters, so every change schedules a rebind.

In `DorbelioDetailBindingImpl`, `hasPendingBindings` first checks its own dirty flags. It then asks `detailInfoCard` and `commonList` through `t()`. `invalidateAll` sets `dirtyFlags` to 0x200, calls `v()` on both children and requests a rebind. Judging by where they are called, `t()` and `v()` are probably meant to be `hasPendingBindings()` and `invalidateAll()`, but that is not clear from their names. I would rather call the real `ViewDataBinding` methods, so the parent–child contract is explicit and does not depend on two opaque names. Each typed setter stores into a public field on the base class, ORs in its own bit (0x4 detail, 0x8 comment tab, 0x20 back, 0x40 drama list more, 0x80 info card, 0x100 comment stats) and rebinds. `executeBindings` then copies those fields into locals.

The core problem is that `commentStats`, `onBackClick` and the other values are public fields on `DorbelioDetailBinding`. Anyone holding the binding can assign one directly. That skips the dirty bit, so the view silently keeps the old value. The fix belongs in the base class: the fields become protected `m`-prefixed members with public getters, and `getCommentStats` returns `mCommentStats`. The Impl then has to write `mOnCommentTabClick`, `mOnBackClick`, `mOnDramaListMoreClick`, `mCommentStats`, `mOnDetailClick` and `mOnInfoCardClick` in its setters, and read those plus `mOnCommentListClick` in `executeBindings`. The masks there, 516 and 520, stay as they are. They combine the invalidate bit with the detail-click and comment-tab bits respectively, so the rename does not change which views rebind.

`ViewDataBinding` also expects `setVariable` and `onFieldChange`, and this class has neither. One option is a full id-based `setVariable` that dispatches to each typed setter. As far as I can tell, nothing here sets variables by id, and there are no observable fields to watch. Both methods therefore return false, each with a short comment saying why. This still needs a check across the project: an include or an inflater that passes variables by id would be quietly ignored. If something does, `setVariable` has to dispatch to the setters instead of returning false.

The same pattern appears in the other screens' bindings. `CommentFragmentBinding` uses `t()` and `v()` on `commentList`, `commentBottomBar` and `momentItem`. `FragmentCommentDetailBindingImpl` and `ListWithCommentBarBinding` assign unprefixed `viewModel`, `commentData` or `comment` fields. They get the same treatment so the whole family compiles against one base-class shape. Field references elsewhere may still use the old public names, such as code reading `binding.onBackClick` directly. I need to search for those and switch them to the getters. Any setter for the comment-list click that lives outside this class also needs a look so it writes `mOnCommentListClick`.

Edge cases: `getCommentStats` may return null before the first `setCommentStats` call, and the null handling in `executeBindings` must stay as it is. Children are still run last through `executeBindingsOn`. That way values pushed into `detailInfoCard` and `commonList` during the parent pass render in the same frame. Replacing `v()` with `invalidateAll()` must keep that ordering and keep the forced full rebind of the children.

A test should cover four things. First, after `invalidateAll` on the parent, `hasPendingBindings` reports true because the children were reset, and `executePendingBindings` clears it. Second, each setter makes its getter return the stored value and marks the binding pending. Third, `setVariable` returns false for an arbitrary id. Fourth, the project compiles with no remaining reference to the old public fields.